The student statistics screen draws the same ability radar for every student. The values are fixed in the code, so the radar never reflects the student who was opened, and two different students look identical. A coach who opens a student's statistics should see that student's real abilities on the radar, scaled the same way the personal centre scales its own radar. That way the chart can be trusted, and students can be compared.

Right now InitView sets the PcapproveView radar with a hard-coded array of five values, whatever club_student is passed in. There is already an empty Runnable named run in the activity that nothing starts, so nothing ever fetches the student's data. The name, grade and rank-derived setN all come from club_student, but the radar values are just placeholders. That is the whole cause.

I'll drop the fixed setNum call and fill in the runnable. It calls Class_Json.QueryStudentInfo with club_student.student_id to get a Person_Data. It builds one value per entry in ability_list, each being weight / 100.0, which is the same scaling Person_Center uses: a weight out of 100 becomes that axis's share of the radius. The query is a network call, so it runs on a background thread started at the end of onCreate, after InitView. The result goes back to the UI through runOnUiThread, which calls setNum and then invalidates. I'm copying the existing pattern rather than bringing in some other async mechanism. If the data or ability_list comes back null, I leave the radar alone instead of crashing. The number of axes follows the list size, so it isn't fixed at five any more. Whether PcapproveView copes before setNum is ever called, or with a short list, still needs a look.

The test should open a student's statistics and wait until the radar's values match that student's abilities divided by 100. Then it should open a second student and check for different values, so the chart can be shown to follow the student who was selected.